The car booking screen requests driving directions from a hard-coded Google Maps host. Tests, or any other environment, cannot send that request anywhere else, such as a local stub server. The maps base address should be configurable in the same way the app's own API base URLs already are.

In CarBooking, getDistance builds the directions path with the Maps host written literally in the string. It also passes that same literal host to GoogleMapsAPI().getClient. The other endpoints probably read their base from Constant, e.g. MainBase_URL_API and MainBase_URL, and the test base class overrides those fields to point at a loopback stub. Maps has no such field, so a Robolectric test of car booking would reach the real network. I'll read a Constant.GoogleMaps_URL in both places, so the full URL and the Retrofit base always agree. Building the path relative to the client would be another option, but it changes more than needed. That field has to exist in Constant, mutable, and default to the real Maps host.

getClient apparently returns a nullable client now, hence the `!!`. A null there would crash, so I still need to check when it can return null. Other screens that call getClient with the literal host probably need the same treatment. A test should start the stub, set GoogleMaps_URL to its maps URL, and assert that the booking screen's distance request hits the stub and that the screen shows the result.